When a script's databank is marked to use an absolute path, AutoPilot load still asks storage for the repository's databank directory, then discards it. That lookup is wasted. Any failure in it could also break loading of absolute-path databanks that never need that directory.

Right now the loader always calls storage.getDatabankLocation(script.getRepository()) and builds directory + File.separatorChar + file name. Only after that does it check dataBankInfo.isUseAbsolutePath() and overwrite the result with the bare stored name. The final path is correct in both cases. But the directory lookup runs even when its result is thrown away. So the absolute case depends on that lookup succeeding, and probably on it not being costly. I'd rather start from the stored file name and prefix the databank directory only when the path is not absolute. That keeps the comment's contract, "db" + separator + "a.csv", and calls storage.getDatabankLocation only when the directory is actually used. It is simpler than guarding or catching around the existing call.

The resolved path still goes into storage.exists the same way, so nothing downstream changes. I still need to check that getDatabankLocation has no side effects that callers rely on in the absolute case.

A test should cover two cases. A relative name must still resolve to directory + separator + name. An absolute name must come back unchanged, and storage's databank location must never be consulted. A stub that fails when asked for the location would pin that down.